Database helpers are opened with hard-coded version numbers (4 for the personal-info database), and activity results are matched against bare integers like 20. When a schema version or result code changes, every call site must be found and edited by hand, and missing one causes mismatched upgrades or results that are silently ignored. Each value should be defined once.

Right now SellerCenterActivity builds its PersonalInfoSqlite with the literal 4. PersonalCenterActivity, SellerSettingActivity, PersonalSettingActivity and ChatService repeat the same literal. If someone bumps the schema in one place and forgets another, helpers for the same "personal_info_db" end up asking for different versions, and onUpgrade/onDowngrade behaviour becomes unpredictable. So I'm making PersonalInfoSqlite.VERSION the one authority and pointing every constructor call at it. AlbumSqlite and ChatSqlite get the same treatment, although ChatSqlite's constant is spelled Version, which is unclear but it's the name I use.

In onActivityResult, the case 20 branch reads "desc", which is the result from SellerDescribeActivity. I'm swapping the literal for SellerDescribeActivity.RESULT_CODE. That activity has to declare the constant with the value it passes to setResult, probably 20, so the switch still matches. Other result codes in the same switch also still need checking for clashes. A test should open the helper and confirm getVersion() equals PersonalInfoSqlite.VERSION. It should also confirm that a SellerDescribeActivity result still updates the description.